In the post detail header, tapping the mosque a post belongs to does nothing. Tapping it should open that mosque's profile screen, so readers can go from a post straight to its mosque, as they would expect.

PostDetailHeaderView implements View.OnClickListener, but its onClick is empty. Any view that registers the header as its listener gets no response when tapped. The mosque element is probably one of those views. My plan is to read the Mosque from the clicked view's tag and start MosqueProfileActivity, passing it under the "mosqueBundleKey" extra. Reading the tag means I don't need to hold a separate field for the post's mosque.

A Mosque that comes from a post carries its id in mosqueIDInPost. The profile screen probably reads mosqueID, so I copy that value across before starting the activity. I still need to check that whatever binds the header sets the Mosque as the tag on the clickable view. I also need to check that no other view uses this same listener with a different tag, or a non-Mosque tag would crash the cast. A test should confirm that tapping the mosque starts MosqueProfileActivity with the correct mosque id.